Several comments in the pinyin syllable screen describe the measured group tops as static values that last for the life of the process, and say the getter caches may be 0 if nothing was clicked since the process started. That misstates how long the cached tops live, and it misleads anyone reasoning about state after the activity is recreated. The comments should describe the caches as belonging to the activity instance. While here, the two short local names in the syllable setup loop should read clearly. Nothing about runtime behaviour should change.

Today onResume reselects the kept syllable and notes that the getter caches may still be 0 "if no syllable has been clicked since the process started". The Javadoc on getAbcdeTop says any nonzero result is kept "for the life of the process". The syllable-selection code says it uses "the static tops" rather than the getters, and the click listener says each getter reuses "the cached static value". All of this frames abcdeTop, fghjkTop and the others as static, process-wide state. I need to confirm from the field declarations that these tops are plain instance fields of the activity. If they are, these four comments describe a lifetime that does not exist: a new activity instance starts with zeroed caches and measures again, and a reader trusting the comments might wrongly assume values carry over.

The fix is to reword the comments, not to change the fields. I could make the fields static so the comments become true, but that would keep pixel measurements from one layout across recreation, including configuration changes where the layout differs, and it would hold values for longer than any one screen. Instance scope is what a measured layout position should have, so the text should follow the code. I say "this activity was created" and "the life of this activity". I drop "static" in favour of "cached", which still explains why syllable selection reads the fields directly and measures nothing. The parts about measuring once, re-measuring when a top reads 0, and not picking up later layout changes stay as they are, because the getters still work that way.

In initSyllableViews the loop over the 23 entries uses fl for the FrameLayout and tb for the Button. The meaning of tb is unclear, since the variable is a plain Button, so I rename them to frame and button. The loop body stays the same. Each frame and button still gets the syllable text as a String tag and the shared syllableClickListener, and each button still gets its text. The comment about the tag staying a String still applies.

No other file needs to change, and no logic changes. A behavioural test has nothing new to pin down. The existing behaviour is worth protecting, though: a recreated activity should measure its tops on the first syllable click, and onResume should not depend on values from an earlier instance. Beyond that, the build compiling and the screen acting as before is the check.